The phone test driver always signs in as a fixed adult user, so no test can exercise age-restricted behaviour. One example is a minor scanning a unit's QR code and being refused. Signing in should let a test choose the new user's age, while existing callers keep today's default.

Today `signIn` enters the phone number, waits for the code screen, and types the code the server stored. It then calls `completeSignIn`, which accepts the documents and, if `PersonalDataFragment` appears, calls `givePersonalData()` with no arguments. The age that ends up in the profile is therefore whatever `givePersonalData` picks by default. I want to check that it really accepts an `age` parameter. A test that needs a 16-year-old rider has no way to reach that value. I'll thread an `age` parameter with a default of 30 through `signIn` and `completeSignIn` into `givePersonalData(age = age)`. Every current caller stays unchanged. Passing it by name avoids depending on the parameter's position.

One edge case: the age only takes effect when the personal-data screen actually appears, which is probably only for a new user. A returning number would ignore it. The new map test signs in with age 16 and scans unit 101. It should pin down that the refusal toast matches `refuse_booking_for_age_cards` and that the unit stays free.